On the picture capture screen, a successful auto capture always shows the progress dialog. When no frame ends up being kept, nothing dismisses it until the activity stops or resumes, so the user sees a spinner hanging over the camera view. The face frame and scan line setup also leaks resources. The raw resource streams it opens are never closed, and when the setup runs again the previous bitmaps stay in memory. The dialog should go away at once when there is nothing to process, and repeated setup should not pile up bitmaps or open streams.

In the handler, the PICTURE_AUTO_SUCCESS case calls _startDialog and then _OnNextOperation. The comment says the dialog is dismissed in onStop or on the next onResume. That only holds when _OnNextOperation moves on to another screen. When it keeps no frame, the activity stays in front and the dialog stays up. I plan to branch on its result and call _stopDialog when it reports false. For that to compile, _OnNextOperation has to return a boolean that means "a frame was kept and we are moving on". I still need to check its body to confirm it returns that on every path. I will also reword the comment so it states both ways the dialog gets dismissed.

The view setup decodes face_frame and scanline3 with BitmapFactory.decodeStream on getResources().openRawResource(...) and never closes either stream. I will put the decode in a small helper that closes the stream in a finally block and ignores an IOException from close, since nothing useful can be done with it.

The setup also overwrites mBmpFaceBg and mBmpScanLine without releasing what they held. If this code runs more than once, which is probably the case since it sizes views from the screen height, the old bitmaps linger until GC, and on older devices that is a real memory cost. I will keep references to the old bitmaps and recycle them only after the ImageViews have the new ones, so a view never draws a recycled bitmap. Two guards matter. A bitmap that is already recycled must not be recycled again. The old instance must also differ from the new one, because MiniBitmap.resizeBitmap could hand back the same object. I will not touch the intermediate decoded bitmap that goes into resizeBitmap. Whether resizeBitmap frees it needs a separate look, and recycling it blindly could free the bitmap that is actually displayed.

Edge cases: openRawResource can throw before the try, and then there is nothing to close. decodeStream can return null, and that path is unchanged. Tests should check three things. A success whose _OnNextOperation returns false leaves no dialog showing. Running the setup twice recycles the first pair of bitmaps while the views hold live ones. The raw streams end up closed.